The result-code logging, the swipe-dismiss direction check and the mouse cursor table in this adapter are written with bare integers (7, 1, 11, 1010, 1013 and so on). Readers cannot tell which profile-install result, layout direction or pointer icon each number means without looking it up, and a wrong digit would go unnoticed. I want these places to use the named constants that the Android framework and the profile installer library already publish, with behaviour left exactly as it is today, so the code reads for itself and is easier to review.

Today the result callback switches on raw codes 1 through 8, 10 and 11 to build a label such as "RESULT_IO_EXCEPTION". It then logs codes 6, 7 and 8 as errors, casting data to a Throwable, and logs every other code at debug level. The swipe-dismiss path decides right-to-left by comparing getLayoutDirection() with 1. The cursor setup fills a CursorMap with names like "alias" or "grab" mapped to values in the 1000–1021 range, plus 0 for "none", and falls back to 1000 when a name is unknown. Each of these numbers already has a published name. The code only works because the literals happen to match, and the comment "Only codes 6, 7 and 8" explains nothing about why those three codes are the ones that carry a Throwable.

The fix is to replace each literal with the constant it stands for and nothing more. The ProfileInstaller RESULT_* fields are compile-time int constants, so they can be case labels in the switch. They also let the error branch name what it checks: a missing baseline profile, an IO exception and a parse exception. That needs an import of androidx.profileinstaller.ProfileInstaller next to the existing ProfileInstallReceiver import. View.LAYOUT_DIRECTION_RTL is 1, so the rtl check stays the same. PointerIcon is already used in the file for getSystemIcon, and its TYPE_* constants cover every cursor value. I could have written a local table of my own named constants, but that would only add a second source of truth that could drift from the framework. Using the library's own names is the smaller and clearer step.

The cursor table needs care because several names share one value. "allScroll" and "move" both take TYPE_ALL_SCROLL. "forbidden" and "noDrop" both take TYPE_NO_DROP. Four horizontal resize names take TYPE_HORIZONTAL_DOUBLE_ARROW, and four vertical ones take TYPE_VERTICAL_DOUBLE_ARROW. The two diagonal values need the most attention. 1016 is TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW and 1017 is TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW, so "resizeUpLeft" first gets the top-right type and then, in a later put, the top-left one. I keep both puts with their current values, so the map ends up the same. Whether the first entry should exist at all is a separate question from this cleanup. "none" becomes TYPE_NULL, and the getOrDefault fallback becomes TYPE_DEFAULT, which is also the value for "basic".

None of this changes runtime behaviour. Static final ints are inlined at compile time, so the bytecode values should stay the same. The PointerIcon constants date from the same API level as setPointerIcon, which this code already calls, so they probably add no new minimum-SDK concern. The ProfileInstaller constants come from the library the file already depends on.

I also update the comments so they describe the named cases rather than numbers. Nothing else in the file should need to change. It is probably worth a quick search for other places in the project that compare against the same raw values, but that lies outside this file.

A test should pin down the mappings. It should check that each RESULT_* code produces the expected label string. It should check that only the three failure codes go to the error log with the Throwable, and that an unknown code yields an empty label at debug level. For the cursor map, it should assert the final integer for every key, including the overwritten "resizeUpLeft", and check that an unknown name resolves to TYPE_DEFAULT. For dismissView, a view with RTL layout direction should still be treated as right-to-left.